The view and context helpers in this dialog are called as free functions that take the target as their first argument, for example setTextRes(view, res) and copyToClipboardWithLabelRes(context, …). Other screens, such as the SBA view model, use the same style. Calls should read naturally off their receiver, so the codebase is consistent and easier to read, with no change in behavior.

In TransactionDetailsDialog the footer text, the deposit-only badge and tinted icon visibility, the icon image, and the clipboard copy on dividerView all go through top-level helpers whose first parameter is the view or context. I want these helpers to be extension functions, so the call reads binding.footerText.setTextRes(mdText) and context.copyToClipboardWithLabelRes(R.string.information, …). The arguments and their order after the receiver stay as they are. The deposit condition, the drawable choice and the copied or err_clipboard_not_allowed toast choice stay untouched.

The helpers' own declarations probably need to gain receivers, and every caller has to move with them, SbaViewModel's getStringOrEmpty(application, …) being one. That file still has at least one old-style getStringOrEmpty call to check and convert. context inside the click lambda may be nullable, so the receiver type of copyToClipboardWithLabelRes needs a look. Since this is a pure refactor, existing tests should keep passing. A check that the footer, badge visibility and copy toast behave as before is enough.